When a Bristol gauge batch is loaded from JSON, it comes back with an Id of zero. The same happens to its limits, which also lose their Low setting. That breaks anything that needs to tell batches or limits apart, and it drops the low limit entirely. Parsing should keep the Id fields and the Low limit exactly as the gauge sends them.

In GaugeInterfaceBristol, the batch item's parseJson reads its fields by key: Duplex, CTLimit, ZNLimit, Name, NumberOfReadings and so on. For Id, though, it calls json.optLong(""), and the limit's parseJson does the same. The limit also fetches Low with optJSONObject(""). An empty key never matches, so optLong falls back to 0 and Low.parseJson receives null. What's left in Low after that is probably just its defaults, though I'd want to confirm. High, Nominal and Tolerance already use their real key names, so the fix is to read "Id" and "Low" in the same way. I don't need to add any defensive fallback, because the neighbouring fields show the expected keys.

I want a test that pins down both levels at once. It should build a LanrelinBristolGaugeBatchItem from JSON that sets a batch Id and a nested CTLimit with its own Id and an enabled Low value. Then it checks that all of them survive: batch Id 42, limit Id 7, Low enabled, Low value 1.5. The test needs org.json.JSONObject imported. Constructing it through new GaugeInterfaceBristol(null) works because it's an inner class.